Several methods in the Account class are hard to read because their local variables are named after their types (a string buffer, a hash map, an account, a simple account) rather than what they hold. This makes the serialization code harder to review and maintain than it should be. I'd like these locals to have short names that say what they are for. Behaviour must not change at all. The stored-string format in particular must stay byte-for-byte identical, so that previously saved accounts still load and the produced SimpleAccount attributes are unchanged.

Three methods in Account are involved. toSimpleAccount builds a SimpleAccount from uin, online and sid, then sets the nick, mainAccount, face, age and gender attributes. toStoreString appends a series of put calls for the byte-array and string fields to a StringBuffer, then appends online, needCkey, seqNo, svrSeqNo, requestId, face, age, gender, loginTime, keyTime and sidTime as key=value pairs joined by "&". fromStoreString splits the stored text on "&", takes each pair with a positive '=' index into a HashMap, and rebuilds an Account from that map through the bytes and number helpers and Boolean.parseBoolean. The logic is fine. The problem is only that the working objects are called localSimpleAccount, localStringBuffer, localHashMap or localAccount. Those names repeat the declared type and say nothing about the role, so the long assignment blocks are noisy to read.

The fix is a rename and nothing more. I'll use simpleAccount for the object returned by toSimpleAccount, buffer for the StringBuffer, values for the parsed map, and account for the rebuilt instance. The choice of buffer and values is deliberate. The helpers already call their parameters by those names: put(StringBuffer buffer, ...) and bytes(java.util.HashMap values, ...). Using the same names at the call sites makes the flow from caller to helper obvious.

The code also suggests some bigger tidy-ups, and I'm holding back on them. One would be swapping StringBuffer for StringBuilder. Another would be giving the raw HashMap generic types so the (String) casts on values.get disappear. A third would be pulling the long append chain apart. Each of these is reasonable, but each touches more than naming. Mixing them in would make it harder to confirm that the persisted format is untouched. That format matters most here, because already stored strings have to keep parsing through fromStoreString. So I keep the types, the casts, the order of put calls and the literal keys exactly as they are.

I need to check scopes before renaming. In fromStoreString the parameter is stored, and the loop uses pair and split, so values and account don't collide with anything local. The new names match parameter names in put and bytes, but those belong to separate methods, so they can't shadow each other. Every instance field access in these methods goes through this. or account., so a local called account won't be confused with any field reference. I should still make sure there is no field by that name that a reader might mix up.

The same kind of cleanup is happening elsewhere in the project, so the naming style stays consistent. In MsfQQSharedPre the loops use field and the editor is editor. In EntityManager the loops use field, and the SQL builder and content values get role names. In CodecWarpper the output streams become bytes and out. Those changes are independent of this one. Nothing outside Account calls these locals, so no callers need adjusting.

A test should pin down that behaviour is identical. Take an Account with every field populated, including non-ASCII nick bytes and nonzero counters and times. Its toStoreString output should match a known expected string exactly, and feeding it back through fromStoreString should reproduce every field. Booleans, int counters and long times deserve particular attention. A second check should confirm that toSimpleAccount still sets the same attribute keys with the same values, with face, age and gender rendered via String.valueOf.